The list-item readers for GraphQL query results, such as the Artwork reader in MyMatchesCarouselQuery, take their reader type from an unclear `o.onStateChanged` import and call it `values`. Each list element should instead be read through the Apollo response reader's own list-item reader type. That way these readers type-check against the real library API.

Right now LiveBroadcastArtworkItemReader implements Function1 over `onStateChanged.values`, imported from `o.onStateChanged`. Its invoke calls `reader.valueOf<MyMatchesCarouselQuery.Artwork>` and hands the nested reader to LiveBroadcastArtworkReader. The names `onStateChanged` and `values` say nothing about what the type is. What the code really needs is Apollo's `ResponseReader.ListItemReader`, the type that provides `valueOf` for nested objects in a list.

I'll point the import at `com.apollographql.apollo.api.internal.ResponseReader`, aliased as `onStateChanged`, so the references to that name in this file keep compiling. Then I'll swap `values` for `ListItemReader` in both the supertype and the parameter. Replacing the alias everywhere would touch much more code, so I'm not doing that now. The same edit applies to every sibling item reader: EdgeSquadItemReader, MatchesEdgeItemReader, the OffersQuery and PromotionalMatchesQuery readers, and others. This only changes types. A test should parse a carousel response with several artworks and check that each one is built.